Tapping share on an order whose first product has no images crashes the app. That happens because the code reads the first image without checking that one exists. Sharing should still work in that case, using an empty thumbnail as it already does when the order has no products.

Today `onClick` in `ShareClickListener` starts with an empty `thumb`. It guards only against a null or empty product list. When there is at least one product, it casts the first entry to `OrderProductCountMeta` and indexes `getImages()[0]` directly. If that images array has length zero, the indexing throws and the share click fails. The fix is to extend the existing condition with a check that the first product's images array has a length greater than 0. Then the fall-through to an empty `thumb` covers both cases the same way.

I considered searching other products for an image, but that changes behaviour. Keeping the single guarded condition is the minimal fix. A null images array would still throw, and whether `getImages()` can return null still needs a look. A test should cover a first product with an empty images array, with no exception and an empty thumbnail, and a normal product still yielding its first image.